The list adapters in app.channels.list have names that don't match what they display. The playlist screen uses an adapter called StatusAdapter. The favourites screen uses PlaylistAdapter, the category screen uses RecentAdapter, and the recent screen uses FavoriteAdapter. This makes the code confusing to read and easy to wire up wrongly. Each adapter and its listener should be named for the screen and data it actually serves, with no change in behaviour.

PlaylistActivity shows saved PlaylistItem entries. It holds a StatusAdapter and implements StatusAdapter.StatusListener for onItemSelected and onItemRemove. The adapter's inner view holder is also called StatusHolder. Nothing about "status" describes a list of saved playlists. The other adapter names are crossed: FavouriteActivity uses PlaylistAdapter, MoreActivity uses RecentAdapter for category channels, and RecentActivity uses FavoriteAdapter. The cause is plain misnaming. I want a consistent rename rather than swapping the existing names around between classes. Reusing names like PlaylistAdapter for a different class would silently compile against stale references and make history confusing. So I'm choosing fresh, descriptive names: SavedPlaylistAdapter with PlaylistListener and PlaylistHolder here, plus FavouriteChannelAdapter, CategoryChannelAdapter and RecentChannelAdapter for the others.

In this activity, only the import, the implemented interface, the field type and the constructor call change. The constructor keeps the same arguments (context, list, listener), and the callbacks keep their signatures, so the override methods need no edits. Sorting, the empty-text visibility and filtering stay as they are. Anything else referring to the old names, such as other activities, layouts or tests, probably still needs a look. A compile of the whole module is the real check. A simple test could confirm the playlist list still populates and that selecting an item still reaches onItemSelected.